The logout path in BaseActivity casts the first entry of the error container's list to PosError before reading its code. That cast is redundant noise and leaves an import kept only for it. Clean it up so the error code is read directly from the list entry, with behavior unchanged.

When a PosErrorContainer arrives and it does not hold USER_NOT_LOGGED_IN, the code puts the container's simple class name and the first error's code into the intent as extras. Today it reads the code with an explicit cast to PosError. I'm treating the cast as unnecessary, which only holds if getErrors() is declared to return a typed list whose elements are PosError or a subtype exposing a code field. I still need to confirm that in the container's declaration before removing the cast. Once it's gone, the PosError import has no other use in this file and can go too.

Nothing at runtime should change. The existing comment already says the list must be non-empty because index 0 is read, and that precondition stays as it is. The "error_code" extra should carry the same value as before. A simple check: feed a container with one known error and confirm that value arrives in the intent.